The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen, a view or a list row, finding the screen a NavigationController currently shows, and running SQL on the app's database. The copies differ slightly and invite drift. Tests should share one set of these helpers from their common base, so the test code stays consistent and easier to extend.

Right now LoginTest keeps its own static text(Activity, int) that casts findViewById to TextView. It reaches the current screen of a tab by calling getLocalActivityManager().getCurrentActivity() on the NavigationController inline. CalendarTest has an almost identical text(Activity, int) and its own shown(NavigationController). ConciergeTest has a list-row variant. PrivilegesTest has text(View, int) and sql(String). ServiceErrorsTest calls sql and does the inline manager lookup too. Since every one of these classes extends AppSession, I move a single shown, the three text overloads and sql into AppSession. I delete the local copies so there is no name clash or shadowing.

The Activity overload looks up the view through the window's decor view and then delegates to the View overload. That should find the same views that Activity.findViewById does now. The list overload builds the row with the adapter's getView, as ConciergeTest does today. In LoginTest the two name assertions become text(shown(tab(tabs, 0)), R.id.textViewNameID). The TextView import goes because it is now unused, and setText stays local. No new test is needed. What matters is that every existing assertion, such as "Anna Sample" and "Carla New", still passes unchanged. That shows the shared helpers behave like the copies they replace.